The DML export does not produce SQL that runs back on the database. String values come out wrapped in double quotes. PostgreSQL, and MySQL/MariaDB in ANSI mode, read double quotes as identifiers, so an INSERT script exported from a table fails when it is replayed. String literals in the exported INSERTs should use single quotes, so that an export from PostgreSQL can be executed on PostgreSQL and restores the same rows.

Today the test for the DML export only checks that the MariaDB output contains the qualified INSERT target and the value "Bob" in double quotes. That pins the wrong behaviour. Double-quoted values happen to be tolerated by MariaDB in its default mode. On PostgreSQL, "Bob" is a column reference, so the script is useless as a round trip. The literal formatting in the DML generator probably needs to switch to single quotes. Embedded single quotes then have to be doubled, which should get a look there. Identifier quoting stays per dialect: backticks for MariaDB, and whatever the PostgreSQL side emits.

A string match alone is weak evidence, so I want the test to execute the export. I'll flip the MariaDB assertion to 'Bob', export PostgreSQL's public schema, and open a JDBC Statement on the test database. Then I count the seeded rows whose name is Ann, Bob or Cid, delete from person, run the whole exported script in one execute call, and check that the count matches and is positive. The positive check keeps an empty export from passing vacuously. Counting only the named seed rows stops noise from other tests from failing it. Running the script in a single execute assumes the export is plain semicolon-separated statements that PostgreSQL's simple query protocol accepts.